ActiveActBinding2 keeps its view model in a field named vm, which probably does not match what the parent ActiveActBinding declares. The build or the binding then breaks. The subclass should store and read the view model through the parent's field, so the screen binds reliably.

Today setVm registers the new view model on local field 0, assigns it to this.vm, and raises dirty bit 0x1. executeBindings copies this.vm into a local before evaluating the empty-view and has-more-data expressions. The parent binding's field for this variable is probably mVm, so this.vm either does not resolve or is a separate field that the parent's getter never sees. Other binding subclasses in the project are being brought in line with their own parents' field names, so this looks like the same mismatch. Adding a vm field here would hide the parent's field instead of fixing the mismatch.

I will point both the write in setVm and the read in executeBindings at mVm. The registration call and the dirty-flag handling stay as they are. A null vm must still only unregister and clear the bound values. Before that, I want to confirm that ActiveActBinding really declares mVm and that nothing else reads vm. A test should set a view model and check that getVm returns it. It should also check that the empty-view visibility and has-more-data state follow the model after the bindings run.